The form-screen click handler reaches straight into the dynamic form fragment's fields and internal methods: module ID, current step, topic list, selected topic, and its load and render routines. It also sets the selection dialog builder's title field directly. The fragment is being reworked to expose its state only through its public accessors, so code that touches the raw members will break. The handler should go through that public surface while behaving exactly as before: reload the template, step back or close on Previous, and open the topic chooser with the current topic preselected.

Today the listener switches on a case index. The first case calls the fragment's fetchTemplateResponse. The Previous case hides the keyboard and checks moduleId against "ABOUT_MY_HOME" and "ABOUT_MY_BUSINESS". For any other module it reads stepIndex. If that is above zero, it decrements it, writes it back and calls renderFormItems. Otherwise it closes the activity. The third case walks the steps list and builds one option per SupportReason, using the reason ID as a string. It preselects the last option whose ID equals topicId as a string, then builds an ItemSelectionDialogFragment2 by assigning builder.title and calling the static setItems helper with the trailing default mask.

The need comes from the fragment moving to accessors: getModuleId, getCurrentStep and setCurrentStep, getTopics, getTopicId, loadTemplateResponse and renderForm. The navigation listener and the form data observer are switching to the same accessors. Exposing the old fields again would be simpler, but it would undo the encapsulation those classes now depend on. So I'll route every access through the getters and setters. For the dialog I'll use the builder's setTitle and its instance setItems, the form I expect callers to use, instead of the static helper with a bitmask. One thing to check: the old call let the fourth setItems argument take its default. Now I pass null explicitly, so I need to confirm that null matches the default.

The behaviour must stay identical, so the edge cases stay where they are. Previous at step 0 still closes the activity, and it still does nothing if getActivity() returns null. Both profile modules still always close rather than step. For the chooser, when several reasons share an ID the last match is still preselected, and with no match nothing is. The dialog still goes on the child fragment manager, tying its lifetime to the form fragment. setCurrentStep followed by renderForm has to re-render the earlier step, just as the direct write plus renderFormItems did. That depends on the fragment's implementation and needs a look.

Tests should pin down the following. Previous from a step above zero lands on the step below and triggers a render. Previous from step 0 finishes the activity. Both profile modules close regardless of step. The reload case invokes loadTemplateResponse. The topic chooser lists every topic and preselects the one whose ID matches getTopicId, or none when there is no match.